Code that decides which products and appliances belong to the AVR or aggregator NMM compares NMM IDs against bare numbers (1 and 3), sometimes with a comment explaining the number and sometimes without. That makes these checks hard to read and easy to get wrong. The IDs should be referred to by meaningful names everywhere they are tested, with no change in behaviour.

In the add-wizard configuring panel, two validation paths look up the ProductInfo for iAidpModel. Each returns false when getNmmID() is not 3, and a comment says that 3 is the aggregator NMM. The same numbers appear elsewhere: AbstractNmmInterface's scan-capability check and several filters in ViewerCmdLineHelper test for 1 (AVR) and 3 (aggregator). I want one shared home for these IDs, a small Nmm holder in the services package with AVR_NMM and AGGREGATOR_NMM, so each comparison reads as intent. Adding a per-file constant would only spread the duplication, and turning the IDs into an enum would mean changing getNmmID() and its callers, which is more than this cleanup needs. The values have to stay exactly 1 and 3 so that every comparison behaves as it does now. Once the comparison names the aggregator, the "3 is the aggregator NMM" comments add nothing, and the comments in the other files that mention the raw numbers should be reworded to match.

The second check in this panel logs "not supported by AVR NMM" but tests against the aggregator ID. Mapping 3 to AGGREGATOR_NMM keeps the current behaviour, but that mismatch still needs a separate look. A test should fix the constant values at 1 and 3, and confirm that the wizard still rejects a product whose NMM ID is not the aggregator's.